When someone creates a personal account with an email whose domain an organisation has claimed for its own sign-in, the email step just asks the backend for an activation code and carries on. The flow should stop instead and tell the user that the domain belongs to an organisation, so that no personal account is made with it.

Today the Email step of CreateAccountEmailScreen shows the text field and a continue button, and the button calls emailViewModel.onEmailContinue. That call validates the email and then goes straight to requestActivationCode, mapping failures to an error text. It never looks at whether the domain is registered to an organisation. The view model will now check the domain registration when the flow is CreatePersonalAccount. On an SSO result it sets claimedDomainDialog to a visible VisibilityState carrying the domain and returns without requesting a code. On this screen I only have to render that state.

I'll place the shared EmailAlreadyInUseClaimedDomainDialog inside the Email step, fed by emailViewModel.claimedDomainDialog. Its dismiss callback resets the state to a fresh VisibilityState(). I'm reusing the common dialog rather than routing this through the inline errorText, because the inline text fits validation errors and not an explanation of an organisation-owned domain. After dismissal the user stays on the Email step, since the step was never changed. A test should check three things: a claimed domain in the personal flow shows the dialog and never advances to Details, dismissing it hides it, and other flow types still proceed to the activation code.